After a field's track is edited and put back on a segment tier, the tier's statement field holds the glosses in no set order instead of the order they were signed. Search results and other places that list a tier's glosses then show them scrambled, for example "BOOK WHO" when WHO was signed first. The glosses should come back in time order.

Right now updateTrack takes track.getEntities() as it is. It adds each entity to allEntities and makes the list the tier's statement field. The track's list has no set order, probably because it comes out of a map keyed by entity ID, so the tier ends up holding glosses in whatever order those IDs hash to. I want to sort the list before it goes anywhere. Sorting at this one point where the track is put back is simpler than making every reader sort again. It also fixes the stored field itself, so search and other views get time order without changes of their own.

I compare by getStartTimeInfo in natural order. Entities with a null start go last with nullsLast, so a gloss with no time does not throw. The search test must use IDs whose map order differs from time order, so it fails without the sort. It then expects "WHO BOOK" exactly as listed and no longer sorts the glosses alphabetically.